In `MusicActivity.needsRecreate()`, the check for whether the "language" preference has changed since the activity started is written out twice. One copy is on the path where the saved theme no longer resolves, and the other is at the end. The language check should live in one place, so both paths compare the same way and cannot drift apart. Recreate behaviour must not change.

Right now `needsRecreate` reads the current and saved theme names first. If `ThemeUtils.hasTheme` rejects the saved theme, it returns early with an inline `TextUtils.equals` of the "language" preference against `languageTag`. Otherwise it works out `themeIsDifferent`. At the end it computes the same comparison again, this time into a local `languageIsDifferent` with the comment about `attachBaseContext`, and returns the OR of the two. The two copies match today, but a later edit to one would easily miss the other.

I'll compute `languageIsDifferent` once, right after reading the theme names, and move the comment with it. The early return then returns that local, and the final return uses it unchanged. I prefer a local over a new helper method because both uses are in this one method. Reading the preference earlier does not change the result. It is a plain read of the default shared preferences, and I believe every path already performed it. I should still check the middle of the method for any other return. Tests should pin down that a changed language triggers a recreate both with an unresolvable saved theme and with a valid one, that clearing the preference to null counts as a change, and that an unchanged language plus an unchanged theme returns false.